The import of `Professional` in the appointments list fragment sits out of alphabetical order, after the `ship` imports instead of among the other `com.dallanex.android` packages. The import block should be properly sorted so lint/formatting checks pass and the file stays consistent with project style.

Right now the import for `com.dallanex.android.database.entity.provider.Professional` sits between `com.dallanex.android.ship.PrivacyMattersModal` and `com.dallanex.android.utils.decoration.SpacesItemDecoration`. That breaks the lexicographic ordering the rest of the block follows, since `database` sorts before `databinding`. It was probably appended by hand. A formatter or import-order lint rule would likely flag it, and it adds noise to future changes touching these imports.

The fix is to move that single line so it comes right after the `dagger.module.viewmodel.ZdViewModelFactory` import and just before `databinding.AppRevampAppointmentsListFragmentBinding`. I'm not deleting it, because the fragment still uses `Professional`. Nothing else changes: the imported symbols stay exactly the same, so behavior and compilation are unaffected and no other file needs edits. A behavioral test isn't meaningful here. The only thing worth pinning down is that whatever import-order or formatting check the project runs passes on this file.